For a store that offers local delivery, the cart page cannot yet ask the server for a delivery date's time slots. Choosing a date in the cart's picker sends request 59 tagged as the cart. The shopper should then get that weekday's time slots to choose from, and the server should keep the chosen date with the cart. The order should not go ahead until a time is chosen. The checkout it hands over to should carry the delivery date and slot, so the store knows when to deliver.

Today every message with request code LIMESPOT is handled by the shared PRODUCT_LIST/LIMESPOT case, which starts a ProductListCall. It does not look at the TAG. When the cart's date picker sends request 59 with the cart TAG, it is treated as a browse request. Nothing posts the chosen date to the server, and nothing replies with the day's slots. The cart side is being built out around this: CartAdapter gains a CartLocalDeliveryModel, a local_delivery IntegrationsModel and a reply Messenger, and DatePickerClickListener now takes a CartAdapter. It needs a handler that answers it.

I keep the code number and tell the two uses apart by TAG, rather than giving the cart its own new number. I also give the number a readable alias, LOCAL_DELIVERY, equal to LIMESPOT, so cart code can name what it means. Inside the LIMESPOT case, a request whose TAG equals R.string.cart goes to a new localDelivery method. Any other TAG still goes to ProductListCall as before. A separate dispatch path seems unnecessary when the TAG already identifies the caller.

localDelivery copies the message with Message.obtain, because the original is probably recycled once the handler returns. It works on the application context in a background thread. It reads the "local_delivery" IntegrationsModel from the data. If that model's details are a CartLocalDeliveryModel, it takes getSelected_display_date from them; otherwise the date is null and is sent as an empty string. It then POSTs {"id", "date"} as JSON to "cart/<cartToken>/local_delivery" on the base URL. The reply starts from status(false, …) with the check_internet message. I only overwrite it once a response exists. At that point the server's "message", REQUEST_STATUS set to whether the code is 200, and the raw body under "local_delivery" go in, in that order. A body that isn't JSON throws before REQUEST_STATUS is set. That exception is logged, and the reply still goes out as a failure. A null cartToken would probably produce a bad path, so the cart side should only send this once a cart exists.

What else changes: CartAdapter needs the date and time fields, progress and error handling, and must refuse to place the order while no time is chosen. DatePickerClickListener is retyped to CartAdapter. The checkout hand-off has to include the delivery choice. The test server's data needs "local_delivery": true.

A test should pin down several things. Choosing a weekday shows the date as year/month/day, and picking the second slot fills "14 and 17". Placing the order with no time sets the error "Select a time" on the time field. After choosing a Saturday and its first slot, placing the order starts MainActivityContainer with container_id 4, and the checkout page lists "Local delivery: Sat … between 10 and 12".